The view-binding classes and ButterKnife bindings in the connect module look up view IDs through `R.ConnectViewIds` instead of the generated `R.id` class. These IDs probably don't match what the layouts define, so the module risks failing to build or binding the wrong views. Every view lookup should resolve against the standard `R.id` resource IDs.

Today `PCardEditCardBinding` imports `R.ConnectViewIds` and, inside the `missingId` block, assigns `id` from that class before each `findViewById`. It checks, in order, add_btn, card_name, card_tips, delete_btn and sort_drag, and only the first missing one is reported. What `ConnectViewIds` is meant to be is unclear. The layout IDs that aapt generates live under `R.id`, so these references probably don't line up with the real resources. The same pattern shows up in many other bindings, in the `@BindView` annotations, and in the `Utils.findRequiredViewAsType` calls of the `_ViewBinding` classes. I could keep a holder class that mirrors the IDs, but that just adds a second source of truth. Referencing `R.id` directly is simpler and matches what the layouts declare.

Here I swap each lookup to `R.id.*` and drop the `ConnectViewIds` import. `R` is already imported. The rest stays as it is: lookup order, the early break, the reporting of the first missing ID, and the `ClassCastException` that occurs when a view of another class carries the ID. I also need to search the whole project for any remaining `ConnectViewIds` uses, since more files than these are affected. A test should bind a real `p_card_edit_card` layout and confirm all five fields are populated. It should also bind a layout missing one of the views and check that the error names that view's resource.